Two helpers misbehave. The function that reports a composable's root bounds in window coordinates returns wrong positions for any nested element, so overlays anchored to it land in the wrong place. The custom JSON builder checks the pretty-print indent before the caller's configuration block runs. An indent set without enabling pretty printing slips through, while a copied configuration whose custom indent the caller resets is rejected. The builder also crashes with a NullPointerException whenever the serializers module contains an ordinary contextual serializer. These should produce correct window bounds, validate what the caller actually set, and accept such modules.

In `rootBoundsInWindow` I take `boundsInRoot()`, which is expressed in the root's coordinate space, but then pass its corners to `localToWindow` on the element's own `coordinates`. That treats a root-space point as a local point, so the element's offset inside the root is probably applied twice and nested nodes drift. The fix is to convert through the root layout: find it with `findRootCoordinates()` and call `localToWindow` on that. Using `boundsInWindow()` directly would be simpler, but it clips differently from what this helper promises, so I keep the root-bounds-then-convert shape. A test should check that a child offset inside a padded parent reports the same window rectangle as its actual placement. For a node that is itself the root, the old and new results should match.

In `buildJson` I read `indent` from `configuration.prettyPrintIndent` before `builderAction` runs. Then I compare it against four spaces when `builder.prettyPrint` is false. Two cases go wrong. If the caller sets a custom indent in the block without pretty printing, the check never sees it. If the source configuration carries a custom indent that the caller resets, the check still sees the stale value. I'll assign the builder field straight from the configuration and read `indent` from `builder.prettyPrintIndent` after the block. Any later use of `indent` in this function probably wants the caller's value too, but that still needs a look. Tests should cover both cases.

The module walk over `class2ContextualFactory` throws `NullPointerException` for `ContextualProvider.Argless`. That is the ordinary contextual registration, so building with such a module always crashes. Treating it as a no-op, like `WithTypeArguments`, fixes that. A test should build with a module that registers a plain contextual serializer and confirm no exception.